Ticking an item's checkbox sometimes changes the wrong rows. If another row holds the same checkbox value, such as the subscription row, whose value the next added item also gets, both flip together. Ticking the same box twice before the list reloads leaves the saved state different from what the card shows. Removing a placeholder "rere" card on any tab does not delete that item's own row. On a device whose calendar takes no event, setting a reminder crashes instead of telling the user. Each card should act only on its own item, and a refused reminder should be reported.

Today each card's checkbox handler in the three card adapters and fragments writes the new "checkbox" value with the selection "checkbox=?". The argument is checkboxdatafield, the raw value the adapter read from the cursor when it built the card. So the update finds rows by their old value, not by identity. Two things follow. First, any row holding the same text is rewritten too. The subscribed "registrationcomplete" row keeps "n" plus the largest _id plus one, and the next added item is given the same value, so ticking that item also flips the subscription row. Second, checkboxdatafield goes stale until the loader reloads. The first tap turns "n…" into "y…". The second tap still matches on the old "n…" text, finds nothing, and the row stays ticked while the card shows it unticked.

The fix I want is to match the row by _id. The cursor's first column is already available where cards are built. But the placeholder cards for "rere" items are given a fixed id ("2" or 2 + ""), while normal cards probably already carry their _id. I'll set every card's id from cursor.getInt(0), placeholders included, and use "_id=?" with MyCursorCard.this.getId() in both the tick and untick branches of each handler. That also fixes the remove button on a "rere" card. Its delete probably keys on the card id, so today it aims at row 2 instead of the item's own row. I'll keep checkboxdatafield, because the handler still needs it to rebuild the flag text, and I'll update the comments that describe matching by old value.

Another fix is to re-read the row before updating, or to refresh checkboxdatafield after each tap. Either would still update every row that shares a value, so it only addresses the stale-value half of the problem. Matching by _id covers both halves.

The reminder path calls Long.parseLong(uri.getLastPathSegment()) on whatever insert returns. A calendar provider that takes no event returns null, and that throws. I'll check for a null Uri, show "Reminder could not be added to Phone Calendar", and return before any reminder row is inserted. Nearby, the analytics events for remove and reminder use MainActivity.textfromlist, a shared static that probably holds whatever was last picked. I'll send the card's own checkboxtext instead.

Each fix has to land in babysafetyfragment, babyplaytimefragment and MyCursorCardAdapter. The tests for double ticks, "rere" removal and refused reminders walk every tab in GROUPINGS so that no copy is missed. The handlers for the remaining tabs still need a look for the same pattern.

The tests should pin down these behaviours. Tapping a card's checkbox twice before settling leaves the database unchanged and the card unticked, on every tab. A firstItem helper picks the first card that actually has a checkbox. After registering and adding "bottle warmer", whose value equals the subscription row's, one tap changes exactly that item's row to "y" plus the rest of its value. Adding "rere" on each tab and removing the last card drops the list count by one, leaves no "rere" row, and keeps the seeded row count. For reminders, the fake calendar gets a refuse flag that makes insert return null. Each tab must then toast the failure, and the only inserts recorded are one "events" path per tab, with no reminders.